The download service compares Build.VERSION.SDK_INT against bare numbers (24, 21, 26) to decide whether to use a content URI for the downloaded APK, whether to post a full-screen notification intent, and whether to create a notification channel and go foreground. A reader has to know from memory which Android release each number means, and a wrong digit is easy to miss. These checks should say which release they target, with behaviour unchanged. The same cleanup is under way for other magic numbers in the app.

In DownloadService there are four version checks. The install step uses FileProvider.getUriForFile and grants read permission from API 24. It posts the install intent with setFullScreenIntent from API 21, and on older versions it sets a ticker instead. In createNotification, from API 26 the service creates the "NewsApp_FrameWorkService" channel when it is missing, then calls startForeground. The logic is correct, but the raw integers hide which platform change each branch is guarding against.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, and O for 26 in both places in createNotification. These are compile-time constants with exactly those values, so every `>=` comparison keeps the same boundary and the generated bytecode is effectively the same. One option is a helper such as isAtLeastO(). I'm not doing that, because the framework constants are what Android developers and lint already recognise, and a wrapper would add indirection for nothing. I'm keeping `>=` exactly as it is. Switching any check to `>` would move the boundary by one release. That would break the FileProvider path on N and channel creation on O, which are precisely the versions that need them.

The same pattern is being fixed across the codebase: the API 9 checks before setOverScrollMode become GINGERBREAD, the pager state compares against ViewPager.SCROLL_STATE_IDLE, and the stock fragments use named type constants. I should grep for any other SDK_INT comparisons against bare numbers in the project. No new test is needed for behaviour. A build plus lint confirms the constants resolve. Ideally I'd check install and notification on a device at or around API 21, 24 and 26 to confirm nothing shifted.